Response handlers across the app check success by comparing `getCode()` against a bare literal `200`. This happens in the login code fragment, phone login, phone binding, gifts, room views, chat and repositories. The success code is one server contract but is spelled out in many places. It should come from a single shared definition so the contract is explicit and can't drift between screens. Behavior should not change.

In `CodeFragment`, two callbacks treat a response as successful only when it is non-null and `getCode() == 200`. One is the send-code result, which starts the countdown, re-enables the send button after one second and shows a toast. The other is `onBindResult`, which shows the message, updates the cached user's phone and schedules `MSG_BIND_SUCCESS`. The same literal recurs in `PhoneLoginActivity`, `BindPhoneActivity2`, `GiftDialog`, `GameListRepository`, `ImChatFragment`, `LiveRoomMicListView` and `RoomBackgroundModel`. That scattering is the problem. I'll refer to a named constant in the existing `com.normemex.voice.common.network` package, next to the rx API helpers, rather than adding a helper like `isSuccess()` on `BaseResponse`. A helper would fold in the null checks, but those checks differ per call site: some are guarded, some are not, and `LiveRoomMicListView` negates the test. So a straight constant swap keeps every call site's logic exactly as it is.

Each touched file needs the import. The null guards stay as they are, including the unguarded ones. Other files probably also compare against 200 and still need a look. The constant must equal 200. A test should pin that value and confirm the send-code and bind handlers still branch on it.